In SingleImageActivity, several parameters have cryptic short names. An image load listener is called `list`, which suggests a collection, and a Context is called `c`. That makes the static helper `loadImageFor`, the `createIntent` factory and the private `loadImage` harder to read, and their Javadoc is just as unclear. These parameters should have descriptive names that say what they hold. Behaviour must not change.

Right now `loadImageFor` takes an `ImageLoadListener list` and hands it to `loadImage`, which passes it on to `imageLoader.displayImage(iv, uri, options, list)`. `createIntent` takes `Context c` and builds an Intent for SingleImageActivity with a "uriExtra" extra. The name `list` is the worst offender, because readers will assume it is a List. I'm renaming it to `listener` in both `loadImageFor` and `loadImage`, and renaming `c` to `context` in `createIntent`. The matching `@param` Javadoc tags need updating too, or they drift from the signatures. I'm keeping `iv`, `uri`, `i` and `options` as they are so the change stays tightly scoped to the confusing names.

Java parameter names aren't part of a method's binary or source contract, so callers of the public `createIntent` and the package-private `loadImageFor` need no edits. That includes any listeners in the package that call `loadImageFor`. Argument order and types stay the same, so `displayImage` still gets `options` before the listener. Nothing new needs testing. At most, an existing test that `createIntent` puts the given URL under "uriExtra" and targets SingleImageActivity would confirm nothing moved.